When several news notifications are showing at once, tapping an older one opens the newest story instead of the one it announced. Every notification shares one PendingIntent, so each new post replaces the data the older ones carry. Each notification should open its own news item, and a repeated notification for the same item should still bring up that item's latest data. Separately, fetching a notification image leaves its network stream open after decoding, and it should be closed every time.

Both notification-building paths in CustomNotification call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, always for the same target activity. Android treats these as one PendingIntent. Each new notification overwrites the "data" extra, so every older notification in the shade opens the latest item. The existing comment above the first call already says this. The fix is to use notif_id, the news id, as the request code in both places. Different news then get different PendingIntents. FLAG_UPDATE_CURRENT stays, so a repeated id still refreshes its extras, which is what we want when the same news is posted again.

I am not making the intent distinct through setData or a unique action. The request code is the usual way to do this, and notif_id is already in scope. I'll rewrite the comment so it matches the new behaviour. One edge case: if notif_id comes from parsing a news id, it probably needs to fit in an int and be stable for a given item. I should check where it is derived.

getBitmapFromURL passes getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources closes it whether decoding succeeds or fails, and the existing IOException handling still prints the error and returns null. A close failure also becomes null, which is acceptable. This needs the java.io.InputStream import.

A test should post two notifications with different ids and check that each PendingIntent delivers its own "data". Posting the same id twice should deliver the newer data.